A logistics address can only be made the organization's default when it is created, or probably by editing it. Once several addresses exist, nothing on an address's detail screen switches the default. I want a "设为默认" entry in the detail screen's "more" menu. It should ask for confirmation, then mark that address as the default and clear the previous default on the server. It should show "设置默认成功" and close the screen. The address list should then show the default badge on the new address only. Without this, people have to recreate or hand-edit addresses just to change where goods go by default.

The logistics detail screen loads the address into `resultValue` and opens a popup list (`lv_content`) from the title bar's third right icon. Today that menu probably offers only edit or delete, so the default flag can't be moved between existing addresses. The list screen already shows a `tv_state` badge on the default row. The data is there; only the action is missing. The menu's entries should depend on the loaded address, so they should only be built once `resultValue` is set. The test waits on that field for the same reason before it taps the icon.

I'll put "设为默认" first in the popup. I'll send it through the same confirmation dialog the delete action uses, whose confirm button is `tv_delete_affirm`, rather than add a new dialog layout. The wording probably needs adjusting, but keeping one dialog keeps the screen's behaviour consistent. On confirm, the screen sends the set-default request for this address, toasts "设置默认成功" and finishes. I'd rather finish than refresh the detail in place. The user came from the list, and the list is where the default badge matters.

The main edge case is the old default. Marking the new one is not enough. The server side, or whatever the fake backend does for this request, must leave exactly one `IsDefaulted` record, so the previous default turns false. The list screen must also reload when it comes back to the front. Whether it already re-queries on resume still needs a look; if it doesn't, returning would show stale badges. Whether the menu entry should be hidden or disabled when the address is already the default is still open. The test only covers the non-default case.

Other pieces change too. The test backend's store has to start with two `NetworkAddress` records: the first is the default and the second, 李师傅's, is not. Because of that seed, the existing create test can't read record 0 any more, since it would get a seeded address. It must check the last record, where a newly created address is appended. Any other test that counts or indexes addresses may need the same fix. The popup adapter's first row must render text that includes "设为默认", because the test reads it through the adapter's view.

The new test should pin down the whole round trip. The list shows two rows. The user taps the second, opens the menu, checks the first entry's label, picks it and confirms. The detail then finishes and the toast appears. In the store, record 0 is no longer default and record 1 is. Back on the list, the badge is visible on the second row and gone on the first. Checking both the store and the rendered rows catches a server that updates while the list shows old badges, and the reverse.